In the login screen, the variable holding the clickable "recover credentials" text is called registerSpannable. The name is misleading, since it has nothing to do with registration. Rename it so the name matches what the text does, making the code easier to read and maintain.

The method builds forgotCredentialsText from firstText, a space, and the recover_credentials string. It wraps that in a SpannableString and puts a ClickableSpan on it that calls recoverCredentials(). The span runs from firstText.length() to the end of the text, and the spannable is then set on recoverCredentialsTextView. The local variable is named registerSpannable, probably because the code was copied from a similar register-link block. That name suggests a registration link, and anyone skimming the fragment could confuse the two flows.

I'll rename it to forgotCredentialsSpannable, which pairs with forgotCredentialsText and covers both places it is used: the setSpan call and the setText call. It is a local variable, so nothing outside this method depends on it. The span bounds, the flags, the underline suppression and the LinkMovementMethod setup all stay the same, so behavior does not change. No new test is needed. A check that tapping the link still triggers credential recovery is enough.